The generated binding classes such as FilterOptionsBinding3 extend and call into data-binding types with opaque names: `androidx.databinding.p`, its static `H`, and `androidx.databinding.g_2.g()`. Nobody can tell what they mean. The bindings should refer to the standard data-binding base class and helpers by their real, readable names, so the inflate paths are understandable and easy to maintain.

Right now FilterOptionsBinding3 extends `androidx.databinding.p`. Its three-argument `inflate` passes `androidx.databinding.g_2.g()` as the component to the four-argument overload. That overload casts the result of `p.H(inflater, 2131559257, root, attachToRoot, component)`. From the call shapes, `p` is plainly the ViewDataBinding base, `H` is its inflateInternal, and `g_2.g()` is DataBindingUtil.getDefaultComponent(). So I'm switching to those names. I'm doing it everywhere at once instead of adding wrappers around the short names, because wrappers would only leave two spellings to keep in sync. The layout id, the cast and the deprecated overload all stay exactly as they are.

The same rename has to reach every binding class in the batch: ImageTextBinding9, WalletTextBinding, ExpandableCardBinding2, ImageBinding2, WebAppBarBinding, SearchResultsBinding10 and others. Where they import `p` and `g_2`, the imports change too. Some comments still mention `g_2.g()` and probably need updating. A test should check that each `inflate` still returns an instance of the right binding class for its layout id, and that the three-argument form uses the default component.